The presenter contracts for the task pop-up and several door and idle-goods screens are referenced by type names that contain a dollar sign. These names are awkward to read, import and type against. Each presenter contract should have a plain, ordinary name, and all its users should refer to it that way. Behaviour must not change.

BasePopWindowActivity is typed as BaseActivity<TaskHandlePopWindowContract$TaskHandlePopWindowPresenter>, and its presenter type carries that odd dollar-sign name, which is unclear and unpleasant to work with. I'm giving each such contract a plain top-level name, TaskHandlePopWindowPresenter here. A nested-type import might seem like the alternative, but it would still tie every activity to a wrapper contract name that adds nothing. The same pattern appears in the door screens (DoorListPresenterApi, OldCommonDoorPresenterApi, AlarmSetContractApi and others) and in IdleGoodsTypePresenterApi, so I'm renaming them all together.

The type must line up everywhere it appears. That means the generic argument to BaseActivity, the createPresenter override in TaskMessagePopWindowActivity, and the implements clause in TaskHandlePresenter. If any of these is missed, the build fails with a mismatch. Nothing at runtime changes. The real test is that the project compiles and each screen still builds and attaches its presenter.